Choosing one of the ready-made canvas images in the canvas picker does nothing visible. The previous image layer is removed, but the chosen picture is never applied, and a toast about the video covering the background shows. Picking a canvas image should replace the background with that image, the same way a picture chosen from the album already does.

Today CanvasSelectView tells its listener about a selection only through onImageSelect(Bitmap, int). For a downloaded canvas item it passes DrawableUtils.getBitmap(canvasInfo.path) and position 0. For the two fixed slots it passes a null bitmap and position 0 or 1. In CanvasSelectDialog, the non-null-bitmap branch shows a one-time toast and removes the old background layer, and then stops. It never applies the new image. The album path already has a working way to apply an image, setCanvas2Album, but that takes a file path, and the listener only hands over a decoded bitmap. I could decode the bitmap into a layer directly, but that would duplicate the album logic. Passing the path through the listener and reusing setCanvas2Album keeps the two picks identical.

So I am adding a String path argument to OnImageSelectListener.onImageSelect. Canvas items pass canvasInfo.path, and the fixed slots pass null. I am updating the interface Javadoc to match. The dialog's non-null branch then calls setCanvas2Album(path), and the old toast and bare layer removal go away. Every other implementer of the interface needs to be checked and given the new parameter. A test should select a downloaded canvas item and check that the composition ends up with exactly one image layer built from that path. It should also check that slots 0 and 1 still take the null-bitmap route.